The topic list adapter misbehaves in several small ways. Passing the list it already holds back to setList leaves the screen empty. The struck-through original price loses the text view's other paint settings, such as anti-aliasing. A successful collect or uncollect on one row changes the adapter-wide mode that later decides whether rows are unmarked or removed. A server reply that arrives after the list has changed can update or delete the wrong row. Each of these should leave the right row, and the other rows, in the state the user expects.

I start with setList. It clears the list it currently holds in place and then stores the new one. When a caller refreshes by handing back the same list object, the clear empties that very object, and the adapter shows nothing. I still want other holders of a genuinely different old list to see it emptied, because that is the documented behaviour. So I only clear when the incoming reference is a different object. An identity check is the right test here, not equals: the problem is aliasing, not equal contents.

For the original price, getView calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are dropped. I want to OR the strike flag into the current flags instead. Rows that do not qualify set the view to GONE, so a strike flag left on a recycled view is not visible there. I do not clear it in that branch.

The collect callback is the larger problem. The click handler captures ltb and position when the row is bound, but onSuccess writes through list.get(position) and calls list.remove(position). If setList runs, or another row is removed, while the request is in flight, that index can point to a different bean or past the end of the list. The branch conditions already read ltb. The writes should target ltb as well: setIs_collect on ltb, and list.remove(ltb) in place of the index. I expect the object overload of remove to fall back to identity, because LargeTitleBean probably does not override equals. I still need to check that. If ltb is no longer in the list, removal quietly does nothing, which is what I want. I also need to confirm that a notifyDataSetChanged still follows these mutations further down the callback.

Next is iscollct. Its comment calls it one value for the whole adapter, set from the constructor. The non-zero-result path uses it to choose between unmarking a row and removing it. But the code-0 path overwrites it with 0 or 1 on every toggle. One tap therefore changes how every later non-zero response is handled, on all rows, depending on whichever row was toggled last. I stop writing iscollct in the code-0 branch so it keeps the constructor's value, and I update its doc comment to match. I leave the toggling of the row flag and the server-message toast as they are. I also leave the non-zero path's structure unchanged; only its targets switch from index to object.

Tests should check the following. setList with the same instance keeps its rows, and with a different instance it empties the old one. After a strike-through bind, the price paint still has its earlier flags plus the strike flag. A code-0 success flips only that bean's flag and leaves iscollct at its constructor value across several toggles. If the list is replaced or shifted before the response arrives, the callback changes or removes only the originally bound bean and never throws for an out-of-range index.